On VK, the game's calls to post to the user's wall, send a request to a friend, and invite friends do nothing on Android. The launcher has no methods for them, so the social code cannot reach them. These features should work on VK the way getUsersInfo already does.

The launcher passes social calls such as getUsersInfo on to SocialNet when mSocialNet is not null. It has nothing for posting a mediatopic, showing a notification, or showing an invite. SocialOperationsGDX_VK probably looks these up by name through the Haxe runtime, so the launcher methods need exactly those names: postMediatopic, showNotification and showInvite. They should follow the same null-guarded pattern and hand off to new req_ methods in SocialNet. The post arrives as a dynamic Object, so I turn it into a string with haxe.lang.Runtime.toString. The notification callback arrives as a haxe.lang.Function and goes through unchanged.

VK has no invite dialog, so showInvite ignores its JSON and posts the localized "social_notif.invite" text to the wall instead. The wall.post request has no counterpart of the attachment flag, so the attachment flag is not sent. The notification callback should receive (true, null) when the send succeeds and (false, error code) when it fails. A test should check that the callback gets those arguments and that nothing happens when mSocialNet is null.